Drawable lookups by resource id still go through the old helper, while other screens are moving off the old `DrawableResources` lookup path. The phone-change step indicator should resolve its succeed icon the same way as the rest of the app. How the steps look must not change.

In `PhoneChangeActivity`, the step indicator builds its pills with `asColor()`-based backgrounds. It fetches the succeed icon with `DrawableResources.user_ic_phone_change_step_succeed.asDrawable()`. Steps before the current one get that icon, the current step gets the green pill, and later steps get the ash pill. The Java binding elsewhere is dropping `DrawableResources.getDrawable` for `AppCompatResources.getDrawable`, so the old drawable helper is on its way out. I want this Kotlin call site on the replacement extension, `getDrawableById`, in `app.util`. I'm choosing that over calling AppCompatResources inline so the Kotlin code keeps one extension-style idiom next to `asColor`.

The change here is just the import and the single call. I still need to check that `getDrawableById` resolves through a context that handles vector drawables the same way as before, and that no other `asDrawable` users are left unmigrated. A test, or a quick screenshot check, should confirm that completed steps still show the succeed icon and that the current and later pills are unchanged.